The splash-ad data access class the start screen and call receiver rely on does nothing: its clear, delete, fail-count, query and update methods are empty, and the query returns null. Splash ads therefore never load or persist. It should work against the real adinfo table.

Today AdInfoDao is a bag of no-op methods. clearTable, deleteAll, deleteAdInfoById, incrementFailTime and updateAdInfo do nothing, and queryAdInfoList always returns null. Callers get no ads back and no state gets written. Null results could also trip up callers that iterate the list. The real queries for the adinfo table in the "1000000000" database already live in AdInfoStore. So rather than reimplement each method, I'll make AdInfoDao a thin subclass of AdInfoStore under the name the start screen and call receiver already use. I'll give it a constructor taking the SQLiteDatabase and Context and passing them straight to super.

This follows the same approach as the sibling alias classes EquipmentSetting (delegating to Settings2) and EventBusHelper. Two of the old methods took Object parameters. I still need to check that AdInfoStore's method names and signatures match what callers invoke, and update call sites that constructed AdInfoDao with no arguments. A test should confirm queries return rows inserted into adinfo rather than null.